The static inflate and bind factory methods on our data-binding classes each read a field from the helper class g_2 into a local that is never used. I want those factories free of that dead read and the imports behind it, keeping behaviour unchanged, so the binding classes stay clean and loosely coupled.

Right now each of the three static entry points, two inflate overloads and bind, assigns g_2.a to a DataBinderMapperImpl local called mapper and then just delegates to the overload that takes a null binding component. The local is never read. The only real effect is that touching a static field forces g_2 to be initialised, and several sibling classes say that is the intent. So before dropping it I need to confirm that the delegated overloads, probably through DataBindingUtil, obtain and initialise the mapper themselves. If they do, the read is redundant. The purpose of g_2 itself is unclear, and keeping a dependency on it only for a side effect is fragile.

I will remove the dead assignment from all three methods and drop the DataBinderMapperImpl and g_2 imports. The same pattern repeats across the other binding classes, such as FragmentOrdersBinding, FragmentPhotoViewBinding and ItemHomeCircularBinding, so they all need the same edit. A test should inflate each binding with and without a parent and bind an already inflated root, as the very first binding call in a fresh process. It should check that each binding is returned with its views wired.